After a file is encrypted and saved in the secure storage screen, it does not show up in the file list until the user leaves the screen and comes back. The connection-alert item in this screen's toolbar menu probably does not open its dialog either. Both should work right away on the screen itself.

The list refresh happens in the resume path. It clears state.fileName and then calls listFiles(root) and listPasswords(password). The encrypted file, however, is written inside a callback: saveFile is handed decodedFile and the coded name from RalviZoCoding.codedNameOfFile. That callback probably completes after the refresh has already run, and nothing causes another resume, so the new entry stays missing. I could force a resume or reload from some outer hook, but the simplest fix is to call listFiles(root) right after the save in the callback. There are two such callbacks, one for currentFileName and one for fileName, so both need the call. I also have to check which thread the callback runs on, because listFiles touches the views. The comment on the resume refresh should then say that encrypted files are listed once saved, and that only PasswordActivity additions depend on resume.

For the menu, onMenuItemClickHandling switches on R.id.contacts_menu__connect_alert. That id probably belongs to another screen's menu, so this screen's alert item never matches it. I'll switch to R.id.secure_storage_menu__connect_alert and make the same change in PasswordActivity. Tests should check two things: a freshly encrypted file appears in the list without the activity pausing, and tapping the alert item opens the connection error dialog.